On the movie detail screen, a rating whose current value is not a number (for example free text) crashes the app when it tries to fill the star bar. Also, the rating text, its label and the star bar can stay hidden even when a valid rating exists. Ratings should display when valid and degrade gracefully when not.

In MovieRatingViewHolder, once both rCurValue and rUpperRange are non-null, the code writes "cur/upper" into ratingValueView. It then fills ratingBar with rCurValue.toFloat() whenever the string is non-empty. A non-empty string that is not numeric, like "N/A" or "seven", makes toFloat throw and takes down the bind. I want the guard to ask whether the value parses, using toFloatOrNull() != null, so anything unparseable falls through to the existing else branch instead of crashing. I prefer that to wrapping the call in try/catch.

Separately, the views are probably hidden elsewhere, perhaps in the layout, in the else branch, or by a recycled holder. Nothing in this branch sets visibility, so a good rating may never appear. I'll set ratingValueView and ratingLabelView to VISIBLE when the pair is present, and ratingBar to VISIBLE only when the value parses. The else branch still needs a look to check it hides the bar for recycled rows. Tests should bind "7"/"10" and see all three views shown with a rating of 7, and bind "abc"/"10" and see text with no crash.